The FrNm validators no longer compile against the current model-query API. IModelTuple now puts the value type first and the parameter kind second, for example Boolean with MINumericalValue, or String with MITextualValue. Our declarations still use the old order, or a single type argument. The ready-sleep-count check, along with the other FrNm validators, needs its tuple declarations brought in line so the module builds again and the checks keep working exactly as they do now.

In the ready-sleep-count validator, the global voting next-to-last repetition cycle disable flag is read through selectTuple. So is the per-channel FrNmReadySleepCnt, and so is the vote-inhibition flag. Today these are typed as IModelTuple<MINumericalValue, Boolean> and IModelTuple<MINumericalValue, BigInteger>. The tuple interface now expects the Java value type as its first type argument and the model value class as its second. That makes these declarations mismatch what selectTuple returns, and getValue() would no longer yield the Boolean or BigInteger the logic relies on. For example, `if (intenralVotingState.getValue())` needs a Boolean.

The fix is to swap the arguments to IModelTuple<Boolean, MINumericalValue> and IModelTuple<BigInteger, MINumericalValue>. I could fall back to raw types or cast at each getValue() call. But the type-safe declaration is what the API now offers, and it keeps the comparison code unchanged. The loop over channel timings, the one-warning-per-channel behavior, and the rule that counts 0 and 1 warn while 2 and above pass all stay as they are. The same reordering is needed in the PN reset time validator and the measure-point factory, while the CarWupRx validator, the immediate validator and the schedule-variant validator need a second type argument added. The String parameter there takes MITextualValue and needs the new imports. Other FrNm files probably need a look too. A test should confirm that behavior is unchanged: with inhibition enabled, counts 0 and 1 still warn and 2 and above pass.